The drill-down bottom sheet sends a `lastlocalstoragetime` timestamp with a 24-hour hour field when a form is already cached. ChartActivity sends the same parameter in the same way. Both requests should send the hour in 12-hour form, so the server's "changed since" check handles both screens the same way.

In `loadForm`, when `formExists` is true, `lastlocalstoragetime` comes from `DateUtil.getCurrentDate("yyyy-MM-dd%20HH:mm:ss")`. That gives hours 00–23. The value goes into the `getapphtmljs` URL together with `chartid`, `cloudcode` and `token`. When the form is not cached, the fixed value "1991-10-03%2011:20:00" is sent instead. Its hour is 11, which reads the same under either pattern, so it can stay as it is. The request is meant to carry the hour in 12-hour form, probably to match what the server expects for this parameter. So I will switch the pattern letter from `HH` to `hh` and leave the rest of the URL unchanged.

ChartActivity builds the same parameter with the same `HH` pattern. It has to change in the same way, or the two screens would send different formats. The new pattern has no AM/PM marker, so afternoon times become indistinguishable from morning ones. How the server reads the value without a marker still needs a look. A test should check that both callers produce an hour between 01 and 12, with noon as "12" and midnight as "12". It should also check that the sentinel string is unchanged.